PlayerViewModel exposes its media duration and seeking under the puzzling names getDuration3 and seekTo2. The numeric suffixes hint at variants or old versions that do not exist, so readers wonder whether they have picked the right method. Please give these the plain names callers would expect, and keep behaviour exactly as it is today.

PlayerViewModel has a getDuration3 that returns the durationLive value when it is set, and a seekTo2 that returns early when player is null and otherwise queues or applies the seek through pendingSeek. The suffixes are unclear, and as far as I can tell there is no sibling getDuration or seekTo they need to stand apart from. That is worth confirming in the class before renaming, so I don't collide with an existing overload. Renaming to getDuration and seekTo is purely an API-name change. I'm not merging or wrapping anything, and I'm not keeping the old names as deprecated aliases. Aliases would keep the confusing names alive, and these are internal calls I can update directly.

Callers I know of need updating. In ClipVideoFragment these are the audio-mix onResult call, startCaptionRecognize, the check that playback only resumes while getPosition() is at or below the duration, and the paused-state seek in the position update. In ClipEditCaptionFragment it is the videoDurationMillis assignment. I'll search the project for any remaining getDuration3 or seekTo2 references, including tests and reflection or XML binding, because anything missed would break the build or, for reflection, fail at runtime. The bodies are untouched, so the `<=` bound and the null-player early return behave as before. No new test is needed beyond compiling. Existing tests for duration fallback and pending-seek coalescing should pass with only the call names updated.